The username card search view model keeps its paging buffer and its search repository private, so other code and tests cannot read or reset where paging stands, or reach the repository it uses. Both should be reachable from outside, and search behaviour must stay exactly as it is.

Right now `search` clears `cardSearchContext` when `isFirst` is true. It then passes the buffer to `searchBizCard` through `getSearchRepository()`, which reads the lazy `searchService`. Each response whose `data` is non-null replaces the buffer, and because of `flowOn` that happens on `Dispatchers.IO`. A response with null data leaves the buffer alone. I want to expose the buffer as a public mutable `keyword` and the repository as a read-only `repository` property. The getter keeps reading `searchService.value`, so the service is still created only on first use. I considered adding separate accessor functions instead, but plain Kotlin properties are the simpler shape.

`keyword` is an unclear name for something that holds a paging buffer. The comment above it still describes it correctly, so I leave that comment in place. Outside writes can now race with the update on the IO thread, so callers should probably reset it only between searches.

Tests should pin down three things. A first search sends an empty buffer. A later search sends the buffer from the previous response. A null `data` leaves the buffer unchanged.